Tamed Pokémon lose their custom stats. Alolan Exeggutor, and other tameable creatures, should keep their configured max health (280 for Alolan Exeggutor) and attack damage (16) after being tamed or untamed. Right now they drop back to generic wolf values, which makes tamed ones much weaker.

Right now the entity sets max health to 280 and attack damage to 16 when its attributes are applied, and does this only when each attribute exists. The class extends the wolf, and the comment I'm adding rests on the wolf's tame setter, func_70903_f, resetting max health and attack damage whenever the tamed state changes, the same way it does in its constructor. So taming overwrites our values. Re-running attribute registration, or resetting the values every tick, would work but is heavier than needed. The smallest fix is to override func_70903_f, call super first, and then set 280 and 16 again.

The values have to match the ones in the attribute setup. The same override goes into the other tameable entities, each with its own numbers. A test should tame the entity and untame it again, and check after each step that max health is 280 and attack damage is 16.